The dashboard beans parse their JSON through the unnamed package, using classes such as lp2, fp2 and np2 and one-letter methods like c, a, m, g, d and e. This one is the dashboard section class (sections of circles) and is affected like the rest. The calls are unreadable, and they tie the beans to a package that is hard to maintain or upgrade. The beans should use the standard Gson JSON tree API directly. Parsing behaviour must stay exactly as it is today, including defaults for missing or null keys and the swallowed exceptions.

Today `dataSetter` takes an `lp2` object. For each key it checks `c(key)` and a negated `a(key).m()` before reading the value with `g()`. For SectionData it also checks `h()` and stores `d().toString()`. The section-list getter builds an `np2`, calls `a(...)` on the stored text and then `d()` to get an `fp2` array. It walks the array, turns each element into an `lp2` with `e()`, and hands it to `MgtDashSectionData.dataSetter`. The calls line up one-to-one with Gson's tree API. `c` is `has`, `a` is `get`, `m` is `isJsonNull`, `g` is `getAsString` and `h` is `isJsonArray`. `d` and `e` are `getAsJsonArray` and `getAsJsonObject`, and `np2.a` is `JsonParser.parse`. So I am swapping names in place, not redesigning anything.

I keep the guards in the same order. That way a missing or null key still leaves the default, and a non-array SectionData is still skipped. The try/catch around the body stays, so a partly filled bean is still returned. Gson's `new JsonParser().parse(...)` is deprecated in favour of the static `parseString`. I use the instance form anyway, to match the sibling beans.

The signature now takes `JsonObject`, so every caller has to pass Gson types. `MgtDashSectionData.dataSetter` is switched at the same time, and so are `MgtDashOverview` and `ManagerDashboard`. Their getters now return `JsonArray`/`JsonObject`, so the callers of those getters still need a look. Tests should check a few things. A null or absent Priority keeps its default. A SectionData that is an object rather than an array is ignored. A non-empty SectionData array turns into the same list of MgtDashSectionData objects as before.